Only the avatar-camera test in MineJobsTest gets a media scanner. Under Robolectric, the platform turns a camera's file: output Uri into a media Uri through MediaStore.AUTHORITY, and that test registers its own private provider for it. Any other test that takes a photo, such as one in the forum editor, has no provider and cannot get past the camera step. Every test should start with the system media provider available, so camera flows can be tested anywhere.

MineJobsTest defines a nested MediaScanner ContentProvider. Its call() answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the file path it is given, and its other methods do nothing. Only avatarCameraCancelledCropAndUnreadablePictureUploadNothing registers it, with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Now WriteJobsTest also needs a camera path: addPicture gains a camera variant that reads EXTRA_OUTPUT and writes the JPEG there, which also needs that authority. Copying the stub into each test class would scatter the same fake across files. Instead, AppTest.freshProcess, the @Before every test already runs, registers a shared com.android.providers.media.MediaProvider under MediaStore.AUTHORITY. That covers every subclass and starts each test with a freshly registered provider.

So in this file I delete the nested MediaScanner class and its registration line in the avatar-camera test. Then I drop the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. MediaStore stays imported, because the test probably still checks the capture intent. I still need to confirm that MediaProvider's call() returns what the app expects, probably Intent.EXTRA_STREAM with a file Uri like the old stub. The avatar-camera test should pass unchanged with the shared provider, which shows the two behave the same. The new forum-editor photo test should show that a captured picture goes through ImageRotate and is uploaded.